Status codes passed to UIFServiceData are written as bare numbers, 200 for success and 100 for failure, in DataBaseUtility and several service and manager classes. The codes should come from one shared definition, so callers that check success, such as UIFErrorManager.isSuccess, stay consistent with whoever builds the results.

Right now DataBaseUtility's insert and update helpers return a UIFServiceData with code 200 and "true" when they write the row. Otherwise they return 100 with "数据异常" and "false". The same literals appear in UserManager's offline login, UploadFileServiceUtil, MsgManager's local delete path and ServiceErrorUtil. Meanwhile MsgManager already tests results through UIFErrorManager.isSuccess. So the meaning of "success" lives in two places, and the magic numbers could quietly drift away from what isSuccess expects.

I'll use UIFErrorManager.CODE_SUCCESS and CODE_FAILURE. Those constants probably belong in the engine's error package next to UIFHttpErrorHandler.CODE_NETWORK, which ServiceErrorUtil already uses, rather than a private constant per class. Classes that lack the UIFErrorManager import need it added. The numeric values must stay 200 and 100, so behaviour doesn't change. A test should check that an insert or update with valid input is accepted by isSuccess and that the error path isn't.